In the market-creation fragment, the method that opens the order dialog for a tapped paid-dictionary item is named `getDialog`. It returns nothing and is not a getter, so the name misleads readers. Give it a name that says what it does, and tidy the trivial factory method. Behaviour should stay exactly the same.

Right now, tapping a cell in `mTable` calls the grid item listener. The listener looks up a `ClaimsPaidDictionaryRes` from `mFullDataManager.mPaidDictList` by position and passes it to `getDialog`. That method reads `item.note` and builds and shows the dialog. Per its own comment, it also writes the type id before the dialog opens. Calling it `getDialog` suggests it returns a dialog object, when it actually opens the dialog. I'll rename it `openOrderDialog`, which matches its side effect. I'm keeping the body as it is, including the early write of the type id that the comment explains, so no behaviour changes.

The method is private, so the only call to update in this file is the one in the grid listener. Other files probably don't reference it, but a quick search for the old name is worth doing. While I'm here, `newInstance` builds the fragment in a local variable only to return it. Returning `new MarketCreateSuperF()` directly is equivalent. Nothing new needs a test. The existing behaviour to keep intact is that tapping an item still opens its dialog.